Setting the text, phone, label and hint values on the profile ad editing screen uses Java-style setter calls on the custom field views. These calls no longer fit how those views expose their properties. The screen should assign content, caption and hint directly, the same way the purchase screen does, so it keeps compiling and behaves the same.

Right now each setter in this fragment calls setContent, setCaption or setHint on textView or phoneView and then calls refresh(). The field view class now appears to expose content, caption and hint as Kotlin properties, probably because it was converted to Kotlin. The explicit setter calls are the old Java idiom, and they may no longer resolve. The purchase fragment is moving to property assignment for content, caption and selectedPosition, so this screen should follow the same pattern.

I'll switch to plain property assignment with safe-call syntax, for example textView?.content = value. Each view is still nullable, so the assignment is skipped when it is null. refresh() stays right after every assignment, so redraw timing does not change, and a null value is still passed straight through. No logic changes here. A test should check that each of the six setters updates the matching property on the right view and triggers refresh, and that a null view does not crash.